BlurTransformation's transform method takes its target size as com.zendetor.core.Size2. The image loader calls transformations with Coil's coil.size.Size. The signature should match what the loader passes, so the blur transformation compiles against ImageTransformation2 and is actually applied to loaded images.

Right now BlurTransformation implements ImageTransformation2, and its transform takes a Bitmap, a Size2 and a Continuation. Size2 is a project type that probably stands in for Coil's size class. The method body never seems to read the size. It builds a Paint with flag 3 (anti-alias plus bitmap filtering) and downscales the input bitmap by a fixed factor of 30. So changing the parameter type means no logic changes: I replace the Size2 import with coil.size.Size and change the parameter type to match.

ImageTransformation2 has to declare the same Size type, or this @Override will not compile. That interface still needs a look, and so do any other implementers that refer to Size2. A test should confirm that the class satisfies the interface, and that a 600x300 input still comes out as the 20x10 blurred bitmap the comment describes.